This binding class for the layout with an included action bar, a recycler and a progress bar does not compile against the project's resources and data-binding base classes. It looks up view ids through R.ViewIds and casts the progress view to the custom CircularProgressBar, while the layout now uses a standard ProgressBar. It also lacks the setVariable override that ViewDataBinding requires. The class should build and bind the same views as before.

Right now the static initializer puts R.ViewIds.recycler_view and R.ViewIds.progressbar into sViewsWithIds at slots 2 and 3. Generated ids live under R.id, so these references should point there, with the slot numbers unchanged. The constructor casts bindings[3] to CircularProgressBar. The sibling bindings, such as HomeFragmentBindingImpl and the new FragmentRecyclerViewBinding, now cast their progress slot to android.widget.ProgressBar. Because of that, the FragmentQrCreateBinding superclass constructor probably expects a ProgressBar in that position too, and I still need to check it. I'll replace the import and the cast. I won't keep the custom view, because keeping it would only make the cast and the superclass parameter disagree.

The class declares no variables, so ViewDataBinding's abstract setVariable still needs an implementation. I'll follow the pattern used in EditTextQrBinding and EditLocationBinding, where the method returns true, rather than the one in FragmentRecyclerViewBinding, which returns false. That keeps this group of small bindings consistent. The local field count of 1 and executeBindingsOn(actionBar) stay as they are. A test should inflate the layout and check three things: that recyclerView and the progress bar resolve to the views with those ids, that the progress bar is a ProgressBar, and that the included action bar binding is non-null.